GroupOperateSelectDialog no longer compiles. It imports an item-click listener and a findFragmentActivity helper from packages that no longer match where those types live. It should build against the current adapter library and core ktx layout, and row taps should still close the dialog and report the chosen operation.

The dialog builds an OperateMoreAdapter lazily and registers a click handler through `it.a(d_2 { ... })`. The handler dismisses with `dismissWithCancelable(true)` and passes `operateList[position]` to the callback. The import of `d_2` from `com.chad.library.adapter.base.d` and of findFragmentActivity from `core.ktx.ui.activity` no longer resolve. Sibling files reference the same click listener as `listener.OnItemClickListener`, and findFragmentActivity is now referenced from `core.ktx.permission`. I'm fixing this the same way here: point both imports at those paths and use `OnItemClickListener` in the SAM lambda. I'm keeping the adapter's `a(...)` registration call as it is, so the lambda shape stays the same.

Behaviour must not change. The position still indexes the same operateList that was given to the adapter, and the dismiss still runs before the callback. I still need to check where findFragmentActivity is used in this file. A test should tap a row and check that the dialog dismisses and the callback receives the matching OperateItem.